The publish and player views still cast every `findViewById` result to its concrete widget type. These casts are redundant now that the lookup is generic. They clutter the code and may trigger lint warnings. The lookups should read cleanly across the codebase, with no change in behavior.

In `PublishAudioViewDelegate.initViews`, each field (`timeView`, `deleteView`, `recordView`, `waveView`, `progressView`, `lightView`) is assigned through an explicit cast such as `(TextView) findViewById(...)`. With a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the assignment target, so the cast adds nothing. I'm probably relying on a framework level or base-class helper that has that signature. I should confirm that `PublishBaseViewDelegate.findViewById` is generic, because otherwise removing the casts won't compile.

Removing the cast doesn't change behavior. A mismatched layout type still fails at runtime with a ClassCastException, now raised by the implicit cast at the assignment. I'm applying the same cleanup to the sibling record, confirm, input-layout and player views and to the `getView` calls on `feedViewHolder`, which probably also needs a generic signature. No new test is needed beyond a compile and a smoke run of these screens.